The list adapter delegates override base-class hooks with opaque names: a(ViewGroup), a(Object) and c(...). This makes it hard to tell which method creates, matches or binds a row. Give these hooks descriptive, RecyclerView-style names so delegate code reads clearly and is easier to maintain.

This delegate overrides three hooks. a(ViewGroup) inflates the row layout and returns a ViewHolder. a(Object) decides whether an item belongs to this delegate, here by checking instanceof CollectionProcess. The protected c(Object, int, ViewHolder, List) casts the item and forwards it to a typed bind method. Some delegates also override b(), which returns the element class. Two of these hooks share the name a and differ only by parameter type, so the role of each is guessed from its signature. I will rename them to onCreateViewHolder, isForViewType and onBindViewHolder, and rename b() to getElementClass, which matches the adapter vocabulary Android developers already know.

Because these are @Override methods, the rename has to start in ListAdapterDelegate itself. Every subclass then has to move together, including BaseMessageDelegate and its children such as BehaviorReviewMessageDelegate. Any subclass left on the old names would probably stop compiling, or would end up declaring new methods that override nothing. The same should hold for whatever adapter calls these hooks, which still needs a look. The bodies stay as they are, with the same layouts, casts and instanceof checks. A test should confirm that the adapter still routes a CollectionProcess item to this delegate, inflates the header layout, and reaches bindProcess with the same position and payloads.